In the new friend list, a failed page load during scroll paging does not reliably leave the load-more footer in its failed state, so the user cannot retry. Also, when the playing cell is not laid out, an earlier cell's video container can still be used. Failed pages should show the error and offer retry, and nothing should play then.

When the current item's view holder cannot be found, the lookup by adapter position (data index plus headerCount) leaves videoContainer at whatever it held before. Playback can then land in a container from another cell. I'll set it to null whenever the holder is null, so a cell that is not laid out plays nothing.

For paging, onErrorResumeNext currently shows a toast, calls friendAdapter.loadMoreFail() and then returns an empty Flowable. The stream then completes as if the page were merely empty, and the subscriber's completion handling can probably override the failed footer. I'll stop swallowing paging errors and rethrow them with Flowable.error, so the subscriber's onError shows the message and marks the footer failed. I have to check that onError really does both. Refresh errors keep the toast and the empty fallback, so the refresh itself is not failed. FriendListFragment gets the same treatment. A test should check that a failed second page ends with the footer failed, not ended, and that the error appears once.